The countdown timers in the draw game view each override onTick with a parameter called just "l". It is easy to misread as the digit 1, and it says nothing about what the value is, which makes the clock and alarm logic harder to follow. A nearby comment also refers to "l / 1000". The parameter should carry a descriptive name everywhere it appears, and the comment should match, with no change to how the clock counts down or when the alarm animation starts.

DrawViewDelegate creates a CountDownTimer in three places. Each one runs for countdown * 1000 ms and ticks every 1000 ms. Each onTick receives a long named l and writes l / 1000 to tvClock. The second timer also compares l against 10 * 1000 and, if lavClock is not already animating, swaps in the alarm-clock Lottie animation. The value passed to onTick is the time left in milliseconds, but the name l hides that. In a comparison like l <= 10 * 1000, a single "l" next to digits reads badly. The comment above the first timer repeats the same opaque "l / 1000".

I'll rename the parameter to millisUntilFinished in all three overrides. That name tells the reader both the unit and the meaning, and it is probably the name used in the Android framework's CountDownTimer documentation. I'm not pulling the tick handling into a shared helper, even though the three bodies look alike. One of them has the alarm check, and a rename keeps the change purely cosmetic and easy to review. In the explanatory comment I'll change only the variable reference and leave the worked example about 59999 ms reading as 59 alone.

The only things to check are that every use inside each body is updated: the setText call, the alarm comparison, and the comment. Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. Behaviour stays the same: integer division still truncates, and the alarm still fires at or below 10000 ms. A test, if one is added, would only confirm that the displayed seconds and the alarm threshold behave as before.